On the Luna provider's RSA-PSS signature, calling setParameter after a signature has already been produced with the default parameters has no effect: later signatures keep the old salt length. Parameters set after the defaults were created should replace them, so callers can change settings between operations.

The existing test signs with SHA256withRSAandMGF1 on the Luna provider and checks the result with the JDK verifier, which confirms that the default salt length is 0. After that first sign, the Luna signature probably holds onto the parameter object it built lazily, and that cached default wins over any spec passed to setParameter later. The fix belongs in the provider's signature class. A spec passed through setParameter has to overwrite the stored parameters, or clear the cached default, whether or not an operation has already run. Refusing the call after a sign would fit JCA conventions worse than simply replacing the parameters.

The test should reuse the same initialized Luna instance. It sets a PSSParameterSpec with SHA-256, MGF1 and a salt length of 32, signs MSG, and verifies the result with a JDK verifier configured with the same spec. If Luna still uses salt length 0, verification fails. The existing check that reads parameters back should still pass afterward.